The dashboard's starline game-list callback still feeds its results into the old starline screen. The starline list now lives in the results fragment, which the other starline response callback already fills, so data fetched from the dashboard never reaches what the user actually sees. The dashboard activity's pull-to-refresh field has also been renamed, so the callback's references to it are stale. The dashboard fetch should fill the same chart title, rate headers and game list as the other starline callback, and the refresh spinner should still stop on both success and failure.

Right now DashboardGameListCallback, on a successful response with status "success", copies getStarlineChart, getStarlineRates and getStarlineGame into static fields on StarlineScreen. It writes up to four "cost-earning" strings into rateText1 to rateText4 and then calls StarlineScreen.showGames(dashboard). On both the success path and in onFailure it stops activity.swipeRefresh. StarlineResponseCallback now targets ResultsFragment instead. Two callbacks that fill the same data into two different screens will drift apart, and the dashboard path would update a screen that is no longer the one displayed.

The fix is to point this callback at the same targets StarlineResponseCallback uses. The chart string goes to ResultsFragment.tableTitle, the rates list to ResultsFragment.items, the four rate strings to headerText1 through headerText4, and the game list to ResultsFragment.data, followed by ResultsFragment.setupAdapter(dashboard). I could merge the two callbacks into one shared routine, but that is a larger move. Matching the mapping one-to-one keeps the two callbacks easy to compare and keeps this change limited to retargeting. The import of screens.StarlineScreen goes, and app.ui2.ResultsFragment comes in.

The refresh layout field on DashboardActivity is referenced as swipeRefreshLayout now, so both the success path and onFailure need that name, or this file won't compile. I should check that DashboardActivity actually declares that field and that nothing else in the project still uses swipeRefresh on it. DisawarActivity keeps its own swipeRefresh field and is unaffected. The loop keeps its current behaviour. It iterates over all of items and only assigns headers for indices 0 to 3, so with fewer than four rates the remaining headers keep their old text. The header TextViews are static and are only set once the fragment has bound them, which is worth keeping in mind if this callback can fire before the fragment exists. The casts to DataStarlineGameList.Data.StarlineRates stay as they are. The error toasts, which use resource ids 2131820829 and 2131820774, are unchanged.

A test should feed a successful response with a chart string, a few rates and some games. It should then assert that tableTitle, items and data hold those values, that each header reads cost_amount plus "-" plus earning_amount in order, and that the adapter is set up. It should also check that setRefreshing(false) is called on swipeRefreshLayout both after a response and after onFailure.